Calling deselect on a row in the storage task table currently toggles it. An unchecked row gets checked, and its task key is added to the selected list. Deselect should only ever uncheck and remove, so that callers that clear a selection never select rows by accident.

Right now doDeselect reads isElementCheckedById(rowIndex) and passes the negation to rowChecked and changeSelected. It then removes the task key from selectedList if the key is present, and adds it if it is missing. The comment even says it "toggles membership". So it behaves like an invert-selection, not a deselect. Any caller that deselects a visible row that was never checked ends up checking it and adding its key. The base DtsTableViewer doDeselect has the same toggle, and its doc comment calls it 反选 (invert). The sibling StorageTaskTableViewer in the other module does too. I'm changing all three together.

The fix is to run the uncheck only when the row is visible (inTableRowIndex not -1) and currently checked, always passing false. For selectedList I keep only the remove branch, and the comment should say it only removes. I'm not adding a separate toggle method, because no caller visibly needs one; whether any caller relied on the toggle behaviour still needs a look.

A test should cover three cases. Deselecting a checked row unchecks it and drops its key. Deselecting an unchecked row leaves it unchecked and leaves selectedList unchanged. For a row that is off-table (index -1), the key is still removed if present.